When the app-switch screen is opened without a title extra, it currently shows the current VPN server name. That is the wrong fallback for this screen. It should show the name of the login page being displayed, and an empty string if none is available.

Right now, when the intent carries no title extra, `AppSwitchContent` asks `app.LoginActivity.realtimeOf(host)` for a value. It passes that through `RepoDispatch.call` and casts the `LiveData` value to `VpnStatus?`. If that status is non-null, it takes `serverName()` as the title. The title therefore comes from VPN connection state, which has nothing to do with what this screen presents. The right source is the login page the user is on. So I'll get it from `app.LoginActivity.pageOf(host)`, route it through `LoginViewModel.dispatch` with the same selector arguments, cast the value to `app.LoginType?`, and use `loginTypeName`.

I keep the existing shape. The null check still yields a null title when no login type is set, and I assume the later code turns that into an empty string. The parity bookkeeping and the even-step throw stay as they are. I should confirm that `dispatch` with these two integer keys really returns the `LiveData` for `LoginType`, because a mismatch only shows up at runtime as a `ClassCastException`. A test should cover three cases: with the extra present; without it and with a login type set, expecting `loginTypeName`; and without it and with no login type.